The class that receives the ads-switch request's body and error is called ValueHolder, and its doc comment calls it a holder of one listener. The name says nothing about its actual job. It should be named for what it is, the Volley listener for the ads switch request, so readers of SplashActivity and the request class can follow it.

ValueHolder implements both Response.Listener<String> and Response.ErrorListener. It passes the response body and any error to the AdsSwitchListener it was built with, and that listener then sets AdConfig.adsEnabled. The name and the comment about holding a fixed reference describe how it stores the listener, not what it is for. I am renaming it to AdsSwitchResponseListener and rewriting its doc comment to say the body and the error go to one AdsSwitchListener. Behaviour does not change. The public listener field and the constructor shape stay the same.

Every reference has to move with the rename. That covers the import and construction in SplashActivity, the QueuedRequest constructor's parameter types and its "holders" comment, and the import and local variable in SplashActivityTest. The test keeps checking the same behaviour under the new name. A body of " TRUE\n" turns ads on. An error leaves the last value alone. "false" turns ads off.